Amounts, areas, widths and statistics are turned into display text through many overlapping string helpers that differ only slightly in behaviour. I want one consistent way to convert values to text across the app. The account book list should show the receivable or received amount as plain text, with the same rules as everywhere else.

Right now the account book adapter passes `entity.AccountsReceivable` or `entity.AccountsReceived` through `StringUtils.toDisplayText` before putting it in `nameText`. A comment in the account book item binding hints that `toDisplayText` can swap an empty value for a placeholder. Other screens use `objectToString`, `formatValue`, `format`, `toStr`, `formatMoney`, `toDecimal` and `asString` for what is the same job. I am folding all of these into `toText` and `formatNumber` in `StringUtils`. `toText` returns "" for null, sends numbers to `formatNumber`, and returns any other value through `toString()` unchanged.

In the adapter both fields are Strings, so `toText` hands the raw amount back as it is. Losing any placeholder does no harm here. An empty amount, or one that parses to zero or less, already sets the row to GONE before anyone could see the placeholder. The item binding needs the same swap, along with the remaining callers, which I still have to check. A test should confirm that a positive amount shows exactly as stored. It should also confirm that an empty amount, or one of "0", still hides the rows for both collection states.